The calendar chart breaks in two cases. With a colour resolution of 2, the single non-zero colour comes out wrong, because its fraction is NaN. Calling SetDate with an empty data array crashes. A resolution of 2 should use minColor, and empty data should simply be ignored.

The paint setup keeps index 0 for zeroColor. It spreads indices 1 through resolution-1 between minColor and maxColor using the fraction (index - 1) / (resolution - 2). When resolution is 2, that divisor is zero, so index 1 gets 0/0 = NaN, and interpolateColor then produces garbage. I could special-case resolution 2 with its own branch. Clamping the divisor to at least 1 is simpler: index 1 then gets fraction 0, which is minColor. Larger resolutions are unaffected because their divisor is already at least 1.

In SetDate, an empty array fails when reading datas[datas.size - 1], since that index is -1. I return early on an empty array, before sorting, so nothing downstream runs. The existing chart state presumably stays as it was; that probably needs a look. Tests should cover two things. First, a resolution-2 chart should paint index 1 with exactly minColor. Second, SetDate on an empty array should not throw.